The custom work canvas has several small faults. If an image fails to load, its element still sits in the element list, so tapping near it, drawing the canvas, or drawing its selection outline can crash. Text wraps one character too early, so the longest word can break. The gesture area given to a text element is too short. Clearing the image background leaves its name behind. Selecting an element does not always keep the gesture controller in sync with it. Fix these so the editor is stable and text boxes behave as expected.

I start with the images lookup. Elements go into the list before their image finishes loading. Only a successful addImage puts an entry into images, and the comment already admits a failed load leaves an element with no entry. Three places still dereference the lookup directly: the hit test reads its bounds, onDraw calls draw on it, and the selection outline reads its bounds for drawRect. Any of these throws on a missing entry. I could remove the element when loading fails, but other code may already hold the element or its id, and removing it would change list order and undo expectations. I would rather treat a missing entry as "nothing here". The hit test becomes a safe call compared against true, so a missing image is never hit. Drawing and outlining simply skip. In the outline branch the save/concat/restore pair stays balanced, because restore still runs after the skipped drawRect.

Next is text layout width. The width passed to StaticLayout is measureText of the longest word, converted with toInt, which truncates. A word measuring a fraction over an integer gets a layout a fraction too narrow, and StaticLayout then breaks that word. That defeats the documented aim that no single word is broken. I wrap the measurement in ceil, importing kotlin.math.ceil, in both the Builder path and the older constructor path so they stay identical. I update the KDoc to say the width is rounded up.

The height handed to settings.setImage is wrong. It computes the negation of ascent plus descent. Ascent is negative and descent positive, so that yields the ascent's magnitude minus the descent, which is shorter than a line. The true single-line height is descent minus ascent. The same expression appears in two places: where the selection is applied to the controller, and where a new text element is added. I change both so gesture bounds match what is drawn.

For selection sync, there is a method that ends with a call taking the selected transform's x, y and zoom and a literal 0f, but it never sets controller.state from the selected transform. The other selection paths do call controller.state.set(selected.transform). Without it, the controller can keep the previous element's state, and the next gesture's applyStateToSelected may write stale values onto the new element. I add the same state.set call at the end so every path syncs the controller the same way.

Clearing the background is the smaller fix. When both an image and a solid background exist, the first clear drops mImageBackground and calls updateBackground, but mBgName still holds the old image's name. Anything that saves or reports the background name would then refer to an image that is gone. I clear mBgName in that branch. The other branch calls setBackground(null), and I probably should check whether it leaves anything stale too.

For tests, I want to cover an ImageElement whose id has no images entry: drawing the canvas with it selected, and a tap at its location, should not throw and should not select it. Text layout should be checked with a string whose longest word measures to a non-integer, and should show one line for a single word. The height passed to setImage should equal descent minus ascent. After selecting a second element, the controller state should equal that element's transform. After the first background clear, the background name should be null.